The client relationship list adapter, like many of our other list adapters, only takes an ArrayList for its data. Callers that hold a plain MutableList, such as one from mutableListOf, have to copy or convert it first. The adapters should accept any mutable list.

ClientRelationshipAdapter declares its data parameter as ArrayList<ClinetRelationshipBean.ResultBean> and passes it straight to BaseQuickAdapter. Nothing in the adapter needs ArrayList-specific behaviour, so the concrete type only narrows what callers may pass. That is probably why some call sites build an ArrayList just to satisfy the signature. I'm widening the parameter to MutableList, which keeps mutability for load-more appends and should still match what BaseQuickAdapter takes. I'm not going to a read-only List, because the adapter adds to and replaces the list it holds.

Existing callers that pass an ArrayList keep compiling, since ArrayList is a MutableList. Binding in convert doesn't change. The same narrowing exists in the expenses, worker, sell order, warehouse grid and other adapters, so I'm widening those at the same time to keep them consistent. It's worth checking whether any code reads adapter data back expecting an ArrayList. A compile of all call sites, with at least one passing a mutableListOf result, covers the change.